Image uploading on the service-posting screen misbehaves in several ways. A photo taken with the camera is uploaded under a storage key built from its full local path rather than its file name. The limit of nine pictures is counted from a list other than the pictures actually uploaded, so the remaining allowance can be wrong. The progress dialog closes as soon as the first of several pictures finishes. It never closes, and nothing is shown to the user, if fetching the upload credentials fails or a picture fails to upload. Uploads should finish cleanly and report failures.

Right now the camera branch in onActivityResult adds tempFile.getAbsolutePath() to both photos and photoNameList. uploadImgToAliyun builds the object key as "android/pic/" plus the photoNameList entry, so a camera shot ends up stored under a key that embeds the whole device path. The success callback rebuilds the public URL the same way, from photoNameList.get(finalI). The key should use tempFile.getName(), like a plain file name. I will also compute the objectKey once, make it final, and reuse it when adding to picArrayList. The stored key and the recorded URL then cannot drift apart.

The picker limit is 9 - photoNameList.size(). But picArrayList is what the adapter displays and what counts as the set of uploaded pictures. photoNameList probably just accumulates names for each upload batch and may not match what the user actually has. I want the limit taken from picArrayList instead. A picture that failed to upload is then not counted against the nine.

The progress dialog is the larger problem. Every successful PutObject callback calls cancleProgressDialog2(), so the first image to finish closes the dialog while the others are still in flight. Failed uploads only log the client and service exceptions, so if every upload fails the dialog never closes. The getOssInfo onFailed callback has the same issue: it only logs. I considered tracking completion in a field on the activity. A local counter is simpler and covers just this batch. Because the anonymous callbacks need a mutable value, I'll use a one-element final int array, starting at photos.size(). Both the success and the failure path post to getHandler(), so every decrement happens on the main thread and no synchronization is needed. Whichever callback brings the counter to zero closes the dialog.

On the failure path I'll post a runnable that shows a "图片上传失败" toast and decrements the same counter. That means a mixed batch still closes the dialog only after the last upload settles, success or failure. If several images fail, the user sees several toasts. That is acceptable for now. For credential failure, onFailed will close the dialog and toast the message it receives. The failed image is never added to picArrayList, so the adapter stays consistent and the user can pick again within the corrected limit.

A test should check that a camera photo is uploaded under "android/pic/" plus the bare file name, and that picArrayList gets ossBean.getUrl() plus that key. With three photos, the dialog should stay open after one or two callbacks and close only after the third, including when one of them fails. A credential-fetch failure should close the dialog and show the message. The picker count should reflect 9 minus the number of uploaded URLs.